The infinite scroll on the evaluation field list misbehaves. After the first load it does not know how many items are already on screen. Each next page starts one item too far along, so an item is skipped. If a page request comes back without success, the spinner stays on and no further pages are ever requested. Paging should resume from the exact number of items shown. Any response, good or bad, should end the loading state so scrolling can try again. A reset should return paging to its initial state.

Right now `count` tracks how many rows the list holds, but the initial load only fills `obsList` and never updates `count`. The reset block sets `toTime`, `start` and `end` back to their defaults but leaves `count` as it was. The scroll handler only asks for a new page when `count >= end`. So after the first page, paging depends on whatever `count` happened to hold, which is probably stale. I'll set `count = obsList.size()` right after the initial fill, and set `count = 0` in the reset alongside `start = 0` and `end = 50`.

The second bug is an off-by-one. Before building the request, the handler does `count += 1` and then `start = count`. With 50 rows loaded, the next request starts at 51, and since `start` is an offset, the item at index 50 is never fetched. Dropping the increment makes `start` equal the number of rows already held, and I'll correct the worked-example comment to match. The third bug is in the batch listener. It calls `setLoadData(true)`, hides the refresh indicator and removes itself only inside the success branch. On any other response, the loading flag stays false, the spinner keeps spinning, the listener stays attached, and nothing is ever fetched again.

I'll move those three calls out of the success branch so they run for every response. In the failure branch I'll set `end = start`. That undoes the `end += 50`, so the `count >= end` check passes again on the next scroll and the same page is retried rather than skipped. A test should check three things: the second request starts at exactly the loaded count, a failed response clears the indicator and allows a retry of the same range, and after a reset the first page is fetched again from zero.